The binding classes in the ojekdriver databinding package each look up child views through a project-local helper named ViewFinder. Some import it from util and some from views, and the method names differ (findChildViewById, findChildView, findView). We want every binding, MissionViewBinding included, to use the standard AndroidX view-binding lookup so that all bindings behave the same way and the helper can be dropped.

In MissionViewBinding, bind() looks up rv_reward_even, rv_reward_odd, seek_mission and tickbar_mission through util.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is the one reported. The comment on tickbar_mission notes that a plain SeekBar under that id throws ClassCastException rather than the missing-view error. Most of the other bindings use the same pattern, but they import ViewFinder from two different packages and call three differently named methods. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX view binding provides, and its name and (rootView, id) arguments match what this file already calls, so only the import and the class qualifier change.

The casts, null checks and break order stay the same, so which id gets reported on failure should not change. The ClassCastException for a wrong tickbar type also stays. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything outside these bindings still uses either ViewFinder before deleting it. A test should bind a layout that has all four views and check the fields, bind one that is missing seek_mission and check that the error names that id, and bind one with a SeekBar under tickbar_mission and check that ClassCastException is still thrown.